The Roster lookups, getRosterItemForJid and getRosterItemIndexForJid, compare each item's JID through a field with the unclear name `a`. That field is now called `jid`, and other code relies on that name. The lookups should match contacts by JID again so that finding a contact and its position keeps working.

Both lookup methods walk the `items` vector, cast each element to RosterItem and compare its `a` field to the given jid with `equals`. The first method returns the matching item and the second returns its index. The field on RosterItem is now named `jid`, so these references no longer fit it. Other code already treats RosterItem by meaningful names: the tab view takes active chats as RosterItem objects and calls getDisplayName on them. The fix is to point both comparisons at `jid` and keep the loops and return paths the same.

The exact-match `equals` comparison stays as it is. Whether callers pass a bare or full JID is their concern, not part of this rename. Any remaining uses of `.a` on RosterItem elsewhere probably need the same update, and I will check for them. A test should add a few items, then confirm that both methods find the right item and index for a known JID and return the not-found result for an unknown one.